The stop buttons screen carries three identical copies of the try/catch that unregisters the GPS location and status receivers. They sit in onDestroy, in the GPS-off branch of the GPS switch, and in onConfigurationChanged, and each copy swallows the exception thrown when a receiver was never registered. The stop condition screen does the same thing. This should be done in one place per screen, so the behaviour stays consistent and later fixes only need to be made once.

At present StopButtonsActivity unregisters gpsLocationReceiver and then gpsStatusReceiver in three places: onDestroy, the else branch that turns GPS off before stopping TrackingService, and onConfigurationChanged before initializeUI registers the receivers again. Each copy wraps both calls in a single try and catches Exception without doing anything. Only one copy has a comment explaining that an unregistered receiver throws. I want one private helper, unregisterGpsReceivers, that holds that try/catch and that comment, and all three sites should call it. StopConditionActivity gets the same cleanup, plus a matching register helper, because it also registers the pair in two places.

I am keeping the behaviour exactly as it is, and that includes the order. The location receiver is unregistered first. Both calls share one try, so if the location receiver was never registered, the exception skips the status receiver as well. That could leave the status receiver registered in some odd state. I am not changing it here, though. That belongs in its own change, and whether that state can happen at all still needs a look. I am also not adding a "registered" flag, because this is meant as a pure refactor. A test should confirm three things: turning GPS off while it was never on does not crash, rotating the screen ends with the receivers registered exactly once, and destroying the activity after GPS was on leaves no leaked receivers.